Across the view models, `io.reactivex.Scheduler` is imported under the opaque alias `n_2`. The scheduler constructor parameters then read as `n_2`, which hides their type and makes signatures harder to read and review. Use the real type name instead.

In `SportEditorialsViewModel`, the RxJava `Scheduler` is imported under the alias `n_2`, and both `mainThreadScheduler` and `workThreadScheduler` are typed that way. Their defaults are `hk.a_2.a()` and `xk.a_2.c`. The alias adds nothing. There is probably no clash with another `Scheduler` in this file, since other aliased imports like `SportEditorialsAnalytics` keep their own names. So I'll import `io.reactivex.Scheduler` directly and use `Scheduler` in the signature.

This is a readability cleanup only. The parameter types, defaults and order stay exactly as they are, so every caller and the base-class wiring keep compiling. The same alias shows up in many sibling classes, such as `SportEventsViewModel`, `SplashViewModel` and `SportEventsUpdaterImpl`. I'll change all of them together for consistency, and I need to check that no file still uses `n_2` for Scheduler after the alias goes. There is no behaviour to test; a clean build is the check.